Our Compose UI classes in the player package still use the project's own opaque function interfaces, B3.g_2, B3.c_2 and B3.a_2, with single-letter method names like e and a. That makes them hard to read and awkward to call from Kotlin, which expects the standard kotlin.jvm.functions types. I want EpisodePagerContent, and the other lambda holders that cooperate with it, to use the standard Kotlin function types and their invoke methods. Its three content modes must behave exactly as they do now. This matters because callers and remembered callbacks then share one familiar contract.

Today EpisodePagerContent implements B3.g_2 and does its work in a four-argument method named e. Which of three content bodies runs depends on mode. Mode 0 is a pager page, mode 1 is a repeating row item, and any other mode is the featured header. Inside, it casts its state to B3.c_2 as the selection callback. It casts remembered click actions such as ItemSelectAction and ActionCallback to B3.a_2, and it casts the remembered graphics-layer block to B3.c_2 before handing it to the layer modifier. The first constructor also takes a B3.c_2 onSelect. None of these types say what they are, and their method names carry no meaning.

The fix is to swap each of these for its standard Kotlin counterpart by arity. The four-argument interface becomes Function4, the one-argument callback becomes Function1, and the no-argument action becomes Function0. The implemented method is renamed from e to invoke. I could add aliases or keep B3.* as subinterfaces of the Kotlin types, but that leaves two names for one concept. Casts to the old types would keep compiling while hiding mismatches, so a straight replacement is cleaner. The second constructor's doc comment names the callback type in the state contract, so it has to say Function1 instead of B3.c_2.

The subtle part is the remembered values. The code pulls objects out of the composer's slot table and casts them. For those casts to keep succeeding, the classes stored there (ItemSelectAction, ActionCallback, T.e_2 and similar) must themselves implement Function0 or Function1. I probably need to check each one, because a missed class would surface only at runtime as a ClassCastException. The same applies to callers of UiComponents.pressEffect and of the layer modifier: their parameter types must accept Function0 and Function1.

This is a cross-cutting rename, not a local edit. Sibling content holders move the same way in step. PlayerRowContent goes from B3.c_2 to Function1 with invoke. ItemSectionContent and PlayerScreenContent go from B3.f_2 to Function3. ComposeSupport drops the functions.ActionLambda, ChangedLambda and ItemLambda imports in favour of the Kotlin function types. Whoever invokes EpisodePagerContent through the old e method, for instance a pager or lazy list builder, has to call invoke instead. I'll search for remaining references to B3.g_2 and .e( on these instances.

Behaviour must not shift. The mode switch, the composer group keys such as 1334284122 and -815772011, and the invalidation checks are all untouched. Those checks are composer.f on the callback (and on the item in the row case) together with the page and list conditions. The cast of episodes to ArrayList in the page mode also stays. Only static types and the method name change, so recomposition and remembering should work as before.

For tests, I'd want to pin down a few things. Each mode still renders its own content. Clicking a pager page or a row item still calls the supplied Function1 with the expected episode. A remembered click action survives recomposition without being rebuilt when the callback and item are unchanged. A compile-level check should show that EpisodePagerContent can be passed where a Kotlin Function4 is expected.